The tracking event fired when a user asks for similar car series from a news article sends the screen height as its "chan" parameter, not the app's distribution channel. That makes attribution by channel meaningless. The event should report the actual app channel code.

In NewsArticleBaseActivity, the block that loads similar series for refCarSeries builds a tracking map with channel_param "news-article". It then fills "chan" with getScreenHeight(). The key name, and the way the other fields in the map are used, point to "chan" meaning the app's distribution channel. A pixel height ends up in that slot, probably from an earlier mix-up, so backend channel stats for this event are wrong. Other activities (the car compare, pic library, score detail and cut-price screens) make the same substitution. They need the same fix so every "chan" value matches.

The library already has Machine.getUmengChannelCode(Context). I'll import com.wellaren.library.utils.app.Machine and pass the activity as context. I won't add a new helper. I keep the string concatenation as it is, so the map still holds strings. If the channel code can be null or missing, it would be sent as "null", and that needs a look. A test should check that "chan" equals the configured channel code and no longer equals the screen height.